Launchers built into an installer application do not get their splash screen image into the installation's ".install4j" folder, under the name the launcher looks for there. Relative paths in such a launcher's configuration (splash image, icons and similar) should also resolve against the folder of the project file, not against the current working directory. Today a relative splash path can point at the wrong place, and the splash screen then goes missing at runtime.

Today ConfigPathResolver only works out where a launcher sits in the media tree, through getPathPrefix and getBaseEntry. Nothing in it says which extra files a launcher reads from the ".install4j" folder. I want a helper that takes a LauncherConfig and hands each such file to a BiConsumer with its target name, so the builder code can put the files wherever it needs them. For now the only such file is the splash image. I only emit it when the splash screen is set to show and the resolved file really exists as a file. That way a missing image is skipped quietly instead of producing a broken entry. The path is resolved with PathUtils.resolveFile from getBitmapFilePath(true) against the splash screen's root, and the name comes from getImageName. I keep a macos flag in the signature, although the splash case does not use it yet.

Resolution against the root only works if the launcher project knows its base directory. So I add a second step: set the Project's base directory to the parent of the absolute project config file. If getConfigFile() returns null, as it probably does for an unsaved project, I leave the base directory alone. The callers in the launcher builder still need to call both helpers. A test should cover three things: a relative splash path resolves against the project file's folder, a hidden splash screen produces nothing, and a missing image produces nothing.